Starting a call from the operation detail screen marks the shared screen state as finished instead of paused. The screen is only being left for the call screen, not ended. The state should record a pause so that returning from the call resumes correctly. The state holder type should also match the one the fragments use.

Before launching CallActivity, the call-start path reads the device config to work out the ring reminder. It then calls getStateManager().setFinished(true). getStateManager returns the ScreenStateHolder singleton. Going into a call only suspends this screen, so recording it as finished is probably wrong. Whatever reads that flag may treat the screen as done when the user comes back. The accurate signal is setPaused(true) on the fragment-level state object, FragmentState, reached through its getInstance singleton. Both the import and the return type of getStateManager need to move to it. I keep the private helper rather than calling FragmentState.getInstance() inline, so the call sites keep calling getStateManager().

Other callers of ScreenStateHolder elsewhere in the project probably need the same migration, and I still need to check who consumes the paused flag and clears it on return. A test should pin down two things. After a call starts from this screen, the state reports paused, not finished. After the call ends and the screen resumes, it behaves as if it was never finished.